The follow button in the user list misbehaves. When rows scroll or the list changes, a row can show the follow state of a user it displayed earlier, because updates for that earlier user keep reaching it. Tapping the button before its state has loaded, or on a user with no id, follows back by mistake. Unfollowing a friend leaves the relationship pointing the wrong way, so the other person no longer shows as following me. Unfollowing a relationship that is already gone fails. Each row should reflect only its current user, and unfollowing should leave correct data behind.

Right now `ImageViewHolder` calls `isFollowing(user.getId(), btn_follow)` on every bind outside my own row and chat mode when the user has an id. That call attaches a Firestore snapshot listener on the relationship document and throws the registration away. The listener rewrites the button's text and tag on every change. Holders here are recycled. So once a holder is bound to a second user, the first user's listener is still alive and writes into the same button. Whichever document changes last decides what the row shows.

My fix is to have `isFollowing` return the `ListenerRegistration` from `addSnapshotListener`. The holder keeps it in a field and calls `remove()` on the previous registration at the start of each bind, before deciding which of the three cases applies. I put the removal ahead of the own-row and chat branches on purpose. That way a holder rebound to my own row, or used in chat mode, also stops listening to the user it showed before. I considered marking holders non-recyclable, which is roughly what `HorizontalAdapter` does. That wastes views in a list that can be long, and it does not help when a holder is rebound in place. `HorizontalAdapter` needs the same registration field anyway, so `isFollowing` returning the registration serves both callers.

The click handler reads the button's tag. "follow" creates a relationship, "friend" or "following" asks to unfollow, and anything else follows back. A null tag currently lands in the follow-back branch. A null tag happens when the snapshot has not arrived yet, or when the user has no id and no listener was ever attached. I make a null tag in non-chat mode return early so such a tap does nothing.

The unfollow path reads the relationship document. When `friends` is false it deletes the document. Otherwise it only sets `friends` to false. That leaves `follower` and `followed` as they were, and when I was the follower the document now says I still follow them one way, which is the opposite of what remains. I update `follower` to the bound `user` and `followed` to `UserUtil.getCurrentUser(context)` in the same update call. The other user is then recorded as still following me. I also check `task.getResult().exists()`. A missing document would otherwise make `toObject` return null, and calling `isFriends()` on null fails. `HorizontalAdapter`'s unfollow code needs the same two corrections. I also want to check that its click handler ignores taps on a row whose adapter position is gone.

Edge cases include a user without an id, where nothing is attached and the tap is ignored. Another is a relationship deleted between the tap and the read. A third is my own row, which hides the button but must still drop any old listener. I also need to update the javadoc on `isFollowing`, since it currently says the registration is not kept.

For the test, I'd open my followers list with a friend who has an id and a follower stored without one. Tapping the follower without an id must do nothing. Unfollowing the friend should leave the relationship with the friend as `follower` and `friends` false, and the button should probably read "Follow Back". Next I'd insert a user who sorts first so the rows shift. Then I'd set `friends` back to true on the old relationship and assert that the new first row's button is unchanged. In the suggestions area, a tap on an already-followed suggestion should unfollow it.